The privilege grid model class is named ObjectTableModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class is used by every user, role and schema dialog that shows per-object privilege flags. Give it a name that describes its job, a table of objects with privilege-flag columns, and update every place that uses it. Behaviour must not change.

The model builds a grid with one row per database object, followed by one column per privilege flag. Its class comment says edits never touch the row objects and are kept in changesByObject instead. Every consumer creates it the same way, with null changes, privilege and rows, then hands it to DataTablePanel.create, sometimes passing its getColumnModel(). The only problem is the name. ObjectTableModel2 hides the fact that this is a privilege grid. I am choosing ObjectPrivilegeTableModel because it pairs with the ObjectPrivilege constructor parameter and matches what the class comment describes. This is a pure rename: the superclass, fields and constructor signature all stay the same.

The class declaration, its constructor and the file name have to change together. After that I update every field type and construction site: SchemaPropertiesPanel, PrivilegesTabPanel, ObjectPermissionDialog, DB2RoleDialog, UserPrivilegesDialog, PGUserDialog and PGRoleDialog. PGRoleDialog also has a comment that names the class, so I fix that text too. I still need to search for other references, such as imports, other dialogs, resource keys or anything that uses the name reflectively. There is no behaviour to test. A clean compile plus opening one privileges tab to confirm the grid still renders should be enough.